The private static final request code in the Playhaven manager is named `requestCode`, like a local variable. That breaks the Java convention of upper-case names for constants and makes it easy to mistake for a field that changes. Rename it to follow the convention, with no change in behaviour.

The class keeps a private static final int set to 1 for the request code. It passes it to `activity.startActivityForResult` when it launches the `FullScreen` intent for a placement. Its doc comment says it must match the request code of the app's activity that forwards `onActivityResult`. The name `requestCode` reads like a parameter or local, which is confusing right next to Android's own `requestCode` arguments in `onActivityResult`. I am renaming it to `REQUEST_CODE` rather than adding a new constant or making it public, because the value and visibility stay as they are. Only the identifier changes.

Because it is private, the only references are inside this class: the declaration, the `startActivityForResult` call, and the comment that mentions it by name, which I update to match. Anything outside the class that relies on the value 1 keeps working, since the value stays 1. No behaviour changes, so a compile check is enough. If there are tests, they should still show the full-screen activity being started with request code 1.